The postal-extension check in ValidatedCandidate uses the opaque local names PCAI and PCAO, so it is hard to tell which value comes from the parsed input and which from the result. The names should say what each value is, with no change in behavior.

Today the block reads the "postalCodeExt" entry from the parsed input fields into PCAI, or null when getParsedInputFields returns null. It reads the result address's extension into PCAO. It then sets categoryCode to "C" when exactly one of them is present, or when the input value is non-null and differs from the result's. The logic is fine, but PCAI and PCAO give no hint of their source, so I rename them parsedPostalCodeExt and resultPostalCodeExt. This matches the clearer naming going on nearby, such as fieldsMatchingMap becoming fieldsMatching.

I am only renaming. I keep the condition exactly as it is, including the third clause that calls result.getAddress().getPostalCodeExt() again instead of using the local. Swapping that for the local, or folding everything into one null-aware equality, would be a separate change. The variables are block-local, so nothing else needs updating. A test should check that the "C" downgrade fires for one-sided nulls and for differing values, and does not fire when both are null or equal.